Two things on the schedule detail screen behave wrongly. Marking a one-off schedule (repeat_type "0") as finished does not seem to reach the server as a change to the whole schedule, so its stored state probably stays unfinished. After adding friends, the participant count shows only the friends just picked, not everyone now in the avatar list. Finishing should update the schedule's state, and the count should match the list on screen.

In toggleFinish, isFinish is flipped, and a one-off schedule then goes straight to updateScheduleRequest. It currently passes "0" as the update type. The request built around line 492 already sends update_type "2" for the whole schedule, and a comment there says "2" matches no call to updateScheduleRequest in this class. That points to "0" being the wrong scope for a one-off schedule, so the server probably never marks it done. I'll pass "2" for the one-off branch. Repeating schedules keep their popup, whose two buttons choose the scope. I'll also correct both comments. The toggleFinish doc should say isFinish is inverted first and the icon then shows the new value, which is the order the code already runs in. The update_type "2" comment should stop saying nothing uses it.

In onActivityResult, the group returned from the friend picker goes to friendAdapter.addFriends. The name suggests it adds to the list rather than replacing it, though the adapter still needs a look to confirm. The count, however, is taken from friendGroup.getList().size(), which counts only the new picks. Reading friendAdapter.getItemCount() after the add keeps the label in step with what is shown, including when the schedule already had participants. I'll fix the stale comment there as well.

A test should open a one-off schedule, click finish_layout and wait for the server's state to become "1". It can also add a reminder first, so the reminder path's update_type "2" is exercised in the same flow. A check that the participant count covers existing plus newly added friends would pin down the second fix.